The PIN prompt does not actually check the PIN. Whatever the user types is passed straight on as if it were correct, so a wrong PIN still opens PIN-protected screens such as the profile editor. The prompt also stays open after it has been used. The server should decide whether a PIN is right before anything continues. A PIN the server accepts should clear the PIN-expiry state, be handed on and close the prompt. A refused PIN should show an invalid-PIN message and keep the user on the prompt.

Today the pinInput completion listener in YdPinDialog disables btnNext and calls onPinSuccess(input) directly, with no server involved. The view model is PracticeViewModelE, and its results are watched only to call AppUtils.resetExpiredPin() when the value is true. Nothing in that path feeds back into the dialog. The dialog is never dismissed, and a wrong PIN is never reported. That is why a PIN-gated row goes through on any input.

I plan to switch the dialog to the PinViewModel in viewmodels and send the typed PIN there. The flow branches on isResetPin: resetPin(input) for the reset case and validatePin(input) otherwise. I still need to check that both calls exist with those names and that isResetPin is set the way I expect. The results then carry the accepted PIN as a string, and an empty string means the server refused it. On a non-empty result the dialog resets the expiry, calls onPinSuccess with that PIN and calls dismissAllowingStateLoss, because the result may arrive after the state is saved. On an empty result it calls showPinInvalid, which I still need to confirm against the dialog's existing error display. I won't keep the old boolean result, because onPinSuccess needs the PIN itself and the callback has to wait for the server's answer.

Any test that types a PIN now depends on the network. The test server's signIn should create a PIN by default and allow none when pin is null, so the create-PIN flow can still be tested. Tests should wait for the next dialog instead of just idling the looper. One test should check that the profile editor opens only after a PIN the server accepts. Another should check that YdPinDialog is gone after a successful PIN, so the next gated row asks again.